In ChatAdapter, the methods that add chat messages name their parameters and loop variables "contact" and "contacts", even though they take ChatMsgDetailsWithChatId message objects. That is misleading for anyone reading or maintaining the chat list code. The names should describe messages, with no change in behavior.

Right now addMessages takes an ArrayList<ChatMsgDetailsWithChatId> called contacts, loops over it with a variable called contact, and passes each one to addMessage. appendMessage likewise takes a ChatMsgDetailsWithChatId called contact, adds it at the end of messages, and calls notifyItemInserted. The types and the backing list are plainly chat messages. The "contact" names look like leftovers from a contact-list adapter, and they invite confusion with actual contact data. I'll rename them to chatMessages and message.

This is a purely local rename of parameters and a loop variable. Method names and signatures stay the same, so callers don't change and no other file needs editing. The insertion logic and the notify calls remain exactly as they are. There's no behavior to test beyond confirming the file compiles and existing message-adding still works. Other methods in the class may still use "contact" naming, which would be worth a look.